When a ticket or a ticket reply has images attached, the request for each image's upload slot should pass the image's MIME type the same way the assistant and payment-appeal upload requests do, as a content type. Ticket uploads should follow the same convention as the other upload paths.

Today the repository reads each picked image with readImageInfo. If that returns null, the image is skipped. Otherwise it asks the ticket API for a presigned slot and keeps the key only when putFile succeeds. The MIME type from info.contentType is passed under the named argument fileType, for both getTicketReplyUploadUrl and getTicketImageUploadUrl. The new AssistantApi and PaymentAppealApi call this value contentType and send it as the content_type query. I am renaming the ticket API's parameter to contentType to match, and probably its query key as well; I still need to confirm that key against the backend. I could keep the Kotlin name fileType and change only the query annotation, but that leaves the ticket API as the one place with a different name.

Both calls use named arguments, so they stop compiling once the parameter is renamed. I update both here. The positional publicId and null in the reply call, and fileName and fileSize in both calls, stay as they are. The skip-on-null and keep-only-successful-keys behaviour does not change. Any other callers of these two ticket methods still need a look. A test should capture the call with a fake API and check that contentType equals the value from ImageInfo.